User-facing text hard-codes the "YoWindow" brand in dialog titles, messages, menu items and the subscription screen. The app should read correctly under any edition or brand name, and tests shouldn't break when the name that prefixes permission-dialog messages differs.

Several strings put the product name straight into the text: the subscription title, the sale message, the resource-error and app-conflict dialogs, the rating dialog title, and the overflow menu entries "YoWindow Unlimited" and "Rate YoWindow". I plan to reword each one so it stands without the brand, such as "Buy Unlimited", "Rate the app" and "The app cannot be launched". Translated strings go through I18n.translate under new keys, so the translation tables probably need new entries. That still needs a look.

The location-permission test in OpenedScreensTest compares the whole dialog message against "YoWindow Wallpaper is not able…" and "YoWindow Ongoing Notification is not able…". That pins the brand prefix, which is probably filled in at runtime from the app name. I won't hard-code another name. The test should check with endsWith for the space followed by the feature-specific part, so it stays strict about the wallpaper versus ongoing-notification wording and the background-location request, and stays flexible about the name in front.